When the overlay connects, two problems can leave it stuck or show entries twice. If the Custom Tabs code loads but comes back null, the overlay still thinks it is loading and never tries again. Also, the pending-entries flag can be read and cleared by more than one run at the same time, so entries may be handled twice. Both should behave reliably.

In OnShowConnectionRunnable, the callback that receives the loaded CustomTabsFactory logs a warning and returns when the object is null, but it leaves overlay.customTabsLoading set. Probably another path checks that flag before starting a load, so one failed load blocks every later attempt. The fix is to clear overlay.customTabsLoading before that early return. I still need to check that the success path clears it somewhere too.

The second problem is the check on entriesPending. The code reads it and then sets it to false as two separate steps inside the runnable. If two runs overlap, for example a notification launch and a normal show, both can see true and both go into the entry-handling branch. I want the read and the clear to happen as one step. A small synchronized helper that returns the old value and clears the flag does this. I prefer it to locking the whole block because the work inside, like reading the launch intent, doesn't need the lock. Whether this is enough depends on every write to entriesPending also going through the same monitor, and I still need to check that. A test should cover two things. First, a null factory leaves customTabsLoading false. Second, when two threads try at once, only one of them takes the pending entries.